Several callbacks on the MelriDor form and its presenter have names that describe something they don't do. "showTagSuggestions" only passes on tags the user picked. "showNextStep" opens the add-author page. "openSeller" saves the novel. Rename them so readers and callers aren't misled about what each method actually does.

Today the fragment's showTagSuggestions and showFanTagSuggestions just forward the picked list to the presenter's loadTagSuggestions and loadFanTagSuggestions. Those in turn only call showSelectedTags or showSelectedFanTags when isSendList is true. Nothing suggests anything. The search-tag dialog calls these from updateTags once the user has chosen tags, so onTagsPicked/onFanTagsPicked for the view and updateSelectedTags/updateSelectedFanTags for the presenter describe the real flow. showNextStep launches AddUpdateAuthorLauncher, so openAddAuthorPage fits. The presenter's openSeller ignores the guid and calls save(skipAuthor = false), so it becomes saveNovel, with a doc comment to match.

This is purely a rename. Behaviour, including the isSendList guard, stays the same. I'll change the MelriDorView and MelriDorPresenter interfaces, the presenter impl, the fragment overrides and SearchTagDialogFragment's calls together. Other implementers of MelriDorView, such as ChatItemViewModel, and whoever calls openSeller or showNextStep still need checking. Existing tests should pass after the renames, with a check that picked tags still reach showSelectedTags only when isSendList is true.